On the fourth tab of the wonderful-activities order list, paying for an order sends the payment flow an empty or wrong out trade number. The order rows never pick up the server's out_trade_no. After a refresh, the list can also fail to load more pages, or resume from a stale page. The same can happen on the first load for this tab. Payment should use the order's real trade number, and a reload should start paging from the beginning with load-more working again.

When the user taps pay, the handler copies `contentList.get(i).out_trade_no` into `AllSanpDate.PayShowout_trade_no`. But SetData builds each footer `bigItem1` from `hashMaps` and sets fields like `pay_status` and `order_button`, never `out_trade_no`. An existing comment at the pay site says so: the value is whatever `CategoriesData` sets by default. So the payment screen gets no real trade number. The fix is to read `out_trade_no` from each order map in SetData, beside `pay_status`, and store it on `bigItem1`. I only assign it when the value is non-null, so a missing field leaves the default rather than throwing on `toString()`. With the field filled, the stale comment at the pay site goes.

Paging is the second issue. When the refresh response arrives, the handler resets the tab flags, swaps in new `data` and `hashMaps`, and sends message 2. It never resets `page` or `squareMore`. After the user has scrolled to later pages, or hit the end where `squareMore` is probably cleared, a refresh shows page-one data while the paging state stays old. Load-more then asks for the wrong page or stays off. So in that branch I set `page = 1` and `squareMore = true` before rebuilding. The first-load path, when `WonderfulActivitiesOrderlabel_key == 3`, gets `squareMore = true` before message 1 too, so load-more starts enabled.

These are separate assignments, not a wider rework, since the load-more code that reads `page` and `squareMore` probably already works from these fields. Tests should check three things. A server order with `out_trade_no` passes that exact value to `PayShowout_trade_no`. An order without it does not crash. After paging and then refreshing, the next load-more asks for page 2.